From the top device bar, asking for the record settings of the current record mode just opens the point-recording screen. It behaves the same as starting a recording. A user who wants to change the GNSS record conditions for topo, auxiliary topo, tilt, control or fast points cannot get to the settings screen for that mode. The settings call should open the matching conditions screen for each of these modes. The total station and any other mode should keep opening the record screen.

At present openRecordSettings simply forwards to startPointRecording, so the settings entry and the record entry behave identically. The GNSS condition screens already exist in com.bratania.setting. SettingGPSLandFormConfigActivity serves topo-like modes and takes EXTRA_EDITWHICHONE to choose which condition set to edit. SettingControlConfigActivity and SettingFastpointConfigActivity are the others. I map the record mode to one of these. LANDFORM, LANDFORM_AUX and PTFROM3TILTEDREADINGS go to the landform screen, with recordMode.asInt() passed as the extra. CONTROL and QUICK go to their own screens. The switch runs only when the device is not DeviceType.TPS and recordMode is non-null. Any case that leaves the intent unset falls back to startPointRecording, so TPS and the unmapped modes keep today's behaviour. A null caller now returns early, which protects the new startActivity call.

Alongside this, SettingRecordConfigActivity is currently an empty GeoBaseActivityNoIMUPopups. It becomes a subclass of SettingGPSLandFormConfigActivity, so the settings menu shows the topo conditions without the extra. That probably relies on the landform screen defaulting sensibly when the extra is absent, which still needs a look. Tests should check that each mapped mode from the survey bar opens the right activity, with the right extra for the landform cases. They should also check that TPS and unmapped modes still reach the record screen, and that saved changes are read back by the code that uses them.